The fee screen's helper classes have names that say nothing about their purpose. ActivityFeeLegacyParseResponseInlinedSortByClosure and ActivityFeeLegacyParseResponseInlinedSortByClosure2 sort the fee lists, the GetPocketDue…Closure classes run the pocket-due network requests, and ProcessRequestClosure and ParseRequestClosure build the due-details and pocket-money dialogs. Someone reading ActivityFeeLegacy cannot tell what any of them does without opening each one. The same naming problem exists in ActivityFee140922. Each helper should be named for what it does, so the fee screens are easier to read and maintain. Behaviour must not change.

In ActivityFeeLegacy, parseResponse sorts data2 and data1 only when a list has more than one entry, and each list uses its own comparator. getPocketDue and getPocketDueVVRS each launch a separate block on Dispatchers.IO. processRequest and parseRequest each pass a builder object to alert and show the result. All of these helpers carry names ending in Closure, and the two comparators differ only by a trailing "2". The names describe the code's shape, not what it does. ActivityFee140922 follows the same pattern.

I am renaming rather than inlining the helpers as lambdas. That keeps the change mechanical: the call sites stay the same apart from the identifier. The new names are MonthlyFeeMonthComparator and HostelFeeMonthComparator for the sorts, GetPocketDueTask and GetPocketDueVVRSTask for the coroutine blocks, and DueDetailsAlert and PocketMoneyDuesAlert for the dialogs. Both comparators order by compareValues on month, so a null month sorts first. I still keep them as two classes, one per list, so that each list's order can change independently later.

The old classes have to be renamed, with their files moved or recreated under the new names in the same package, and every reference must be updated in both activities. Whether anything else refers to the old names still needs a look. I will carry the existing behaviour over into the renamed classes. The VVRS task sends a successful result to parseRequest and a failure to showLog plus showServerError on Main. The due-details alert reads its AtomicReferences when the dialog is built. The pocket-money alert prints a Double. A test should check that each list sorts by month with null first, that the alert titles and messages match, and that a successful VVRS call reaches parseRequest.